Across the generated T24 routine classes, and in RGS_EXCEPTION_LOG_cl in particular, values that are already jVar are cast to jVar again. This happens when they are put into the Object[] argument arrays handed to unit-test stubs, and in a few similar places. The casts do nothing, but they make the compiler and static analysis report redundant-cast warnings, and they clutter code that people read and review often. The goal is to get rid of these unnecessary casts so the warnings go away. Behaviour must stay exactly the same in both unit-test mode and normal mode.

In RGS_EXCEPTION_LOG_cl, every call to an external routine branches on session.isUnitTest(). In unit-test mode the code builds an Object[] called Args, fills it with the routine's variables, and passes it to session.findStub(...).invoke(Args). In normal mode it calls the routine class's INSTANCE(session).invoke(...) directly. Each variable that goes into Args is written with an explicit (jVar) cast: _YSMS_FILE, _YPGM_TYPE, _Y_OUT_FILE, _ID_COMPANY, _SCHEMA_NAME, _ERROR_MESSAGE, _YFILE, _YF_COMPANY, _SS_REC, _FULL_FNAME, _YF_EXCEPTION_LOG_FILE, _SELECT_CMMD, _YID_LIST, _SAVE_ID_COMPANY, _FULL_TXN_ID and _YKEYFD. Some places even have a double space after the cast.

These casts have no effect. The target is an Object[] slot, so any reference can go in without a cast. The same variables are also passed straight into the typed invoke methods on the non-stub path, for example ENQ_BUILD_TXN_cl.INSTANCE(session).invoke(_FULL_TXN_ID, _YKEYFD), and that compiles. So the fields are probably declared as jVar or a subtype already, which makes the upcast purely redundant. The compiler flags each one, and together they add noise to the code.

The fix is simply to drop the cast and keep each assignment otherwise the same. I could instead have built the arrays with a shared helper or an array initializer. That would change the structure of code that is generated in a common pattern across many classes, and it is out of scope. A minimal edit keeps the stub calls easy to compare with their non-stub twins. I also won't touch the literal "" entries in Args. They are Strings that stand in for unused slots, and they were never cast.

Before removing a cast I need to check that it really is redundant and not a narrowing cast. If any of these fields were declared as Object or some other supertype, removing the cast would still compile, because the slot is Object. But the stub would then get the same reference as before, so behaviour is unchanged either way. The only difference would be losing a ClassCastException at the point of assignment if a field held the wrong type. Passing these variables to typed invoke calls on the other branch makes that very unlikely, but I will confirm the declarations. Casts in positions where overload resolution depends on the static type would need more care. In this class all the targets are Object[] elements, so that risk does not arise here.

The same cleanup applies throughout the codebase, so I'll do it consistently across the other routine classes. That covers getParams() arrays, arguments to op_ne, Cdt, setIdCompany, DIM and concat, redundant ((jVar) x) wrappers before set, CLEAR and toExternalString, a (jVar[]) cast on a jVar[] return, and an (Object[]) cast in a reflective method.invoke. The reflective case needs a moment's thought. If params is already Object[] or a subtype such as jVar[], passing it without the cast still spreads it as the varargs array. I'll confirm that it is not some other type.

For tests, the useful check is that unit-test mode still delivers the same objects to each stub. For at least one stub call, such as the "ENQ.BUILD.TXN" and "OPF" paths, a test should assert that the Args array has the expected length and that each slot holds the identical jVar instance, not a copy. That matters because stubs may write back into those references. A clean compile with redundant-cast warnings enabled confirms the rest.